The main no-title base activity opens the bind-mobile, edit-recommend and prop-tip (DAOJU) screens by passing hand-typed route-name strings to the router. A typo or rename there would fail only when the screen is opened, not at compile time. These three launches should use the router's shared route names so that routing stays consistent and checked by the compiler, with no change in behaviour.

Right now the activity builds a local `router` string ("BINDMOBILEACTIVITY", "EDITRECOMMENDACTIVITY", "DAOJUTIPACTIVITY") and passes it to `RouterManager.getActivityRouter(...)`. Each call then starts the activity with `this` and either null or the intent carrying `event.mode`. The literals duplicate names that the router probably already defines as constants, since nothing else needs to change for this. I still need to check that `RouterManager` declares them with exactly these values. If a value differs, the lookup changes and a screen may stop opening. The cleanest fix is to reference those constants inline and drop the temporary locals. That is better than moving the strings into private constants in this class, which would just create another copy that can drift.

The surrounding conditions stay as they are: the `hasTipMobile` and empty `bindmobile` check, `shouldShowRecommendPage()`, and the intent extras passed to `startActivity`. A useful test triggers each path (an empty bind mobile, the recommend flag, a `ShowDaoJuTipEvent`) and asserts that the router resolves the same target activity as before. For the tip path it should also assert that the intent still carries "data" set to the event's mode.